FamilyDialogUtils exposes several of its dialogs under one-letter names such as o, q, m, y and e. They sit next to descriptive methods that do the same thing, so readers of call sites cannot tell which dialog appears. Every caller, including the QR-code scene click handler, should call the descriptively named methods so the dialog helpers have one clear name each.

SceneClickListener builds a title from the bean's name plus the entrance text for DOOR scenes or the permission text otherwise. It joins the lines with the last character trimmed and shows them through FamilyDialogUtils.o, with "got it" as confirm text, an empty cancel text and a SceneDialogListener. In FamilyDialogUtils, o only forwards to showConfirmAndCancelDialog with the same six arguments, so the short name adds nothing except confusion. I want to drop o, q, m and y and point every caller at the method they forward to, rather than keep both spellings.

Because the wrappers only forward, behaviour should not change. The title, message, button texts and listener here stay the same. With the aliases gone, every caller of o, q, m and y in the project, Kotlin as well as Java, must switch in the same change or compilation breaks, so I still need to search for any I have not reached. The single-choice listener's a() methods become onChoose and onCancelClick, so its implementers need checking too. A test should confirm the scene dialog still shows the same title and message and dismisses through SceneDialogListener.